The Blaze SDK's server address can only be redirected by assigning a field on BlazeSDK, which tests currently do. Pointing the SDK at a different server should instead be a setting: the "blaze.server" system property. Tests, like the venue modules' tests, should redirect traffic that way.

The test setup points the SDK at its local HttpServer by assigning BlazeSDK.baseUrl with a trailing slash. The venue modules are already moving from per-client overrides such as EmCardApiUtils.baseUrlOverride to a "valrador.venue.server" system property. The SDK probably should read its server the same way, through "blaze.server", so the test has to set that property instead. The value I pass has no trailing slash. So the SDK's reading of the property probably has to handle joining it to paths, and that still needs a look. Because a system property lives for the whole JVM, tearDown must clear it after stopping the server. Otherwise a later test could call a dead port. StoriesRepositoryImplTest needs the same two edits.

I also reset BlazeSDK.currentActivity to null in setUp. This stops an activity left over from an earlier test from leaking into the next test's start. The tests should pin down that a fresh start calls the server named by the property.